Several rescue screens let the user attach a file: case proof, node completion, start, authorize, quote price, company transfer and operate info. They turn the picked document into a path through a shared utility. The quote-price edit screen has its own URI-to-path resolution. The other screens should resolve picked files the same way it does, so attachments upload consistently from every screen.

In RescueQuotePriceEditActivity, getPath handles document-provider URIs (external storage, downloads, media) and falls back through getDataColumn. It returns null when no branch resolves the URI. Its helpers are instance methods, although none of them use the activity's state. The other rescue activities call CommonUtils.getPathFromUri in their REQ_FILE branches. They probably get a different or weaker result for some providers, which is why I want them on this resolver. I make getPath, getDataColumn and the three isXxxDocument checks static, so any activity can call RescueQuotePriceEditActivity.getPath(this, data.getData()) without an instance. Moving the code into a utility class would be tidier, but making it static keeps the change small and leaves the method where it already works.

Every REQ_FILE handler in those seven activities has to switch to the new call. getPath can still return null, so uploadFile receives null as it may today; I should check what uploadFile does with that. A test should pick a file on one of those screens and confirm the upload gets a real path, and that getPath resolves each provider authority it checks.